Our response adapters report a missing required field through a helper on a project-local `ReaderUtils` object in `graphql.types`. Apollo's API package already provides `missingField`. The adapters should report required fields that are absent, such as `event` and `__typename`, through Apollo's own function. This keeps the generated-style adapters in line with the library and lets the duplicate helper be retired.

The event-person adapter reads `event` in `Data.fromJson` and reads `__typename` in `EventPerson.fromJson`. Both are required, and each falls back with the elvis operator to `ReaderUtils.missingField(reader, name)`, which makes an absent key fail instead of yielding null. The call sites already use Apollo's `Adapter` and `CustomScalarAdapters`, and Apollo ships a top-level `missingField(reader, name)` with the same shape. Keeping our own copy in `graphql.types` is redundant and could drift from library behaviour. The simplest fix is to swap the import to `com.apollographql.apollo.api.missingField` and call it unqualified. That leaves each elvis expression and its argument unchanged. I'd rather not route through some new wrapper or keep `ReaderUtils` delegating, because callers should simply use the library.

The same substitution has to happen in every adapter that imports `ReaderUtils`: the community, connection, OCR contact, subscription, meeting-details and qualification-fragment adapters, plus whatever else references it. After that I'll probably remove the `missingField` member from `ReaderUtils`, or delete the object if nothing else remains in it. The `reader` type passed in probably needs a look, to confirm it matches what Apollo's function accepts. A test should parse an event response lacking `event`, and an eventPerson lacking `__typename`, and assert that both fail. It should also check that a complete response still deserializes.